The address change detection compares the paying flag and the contactless-delivery flag in ways that no longer line up with the address model. The model's payment notion is now "order payment here", and contactless delivery is meant to be read through an accessor. Change detection should follow the model so diffs between addresses stay correct.

AddressChangeSet builds a set of boolean flags by comparing two addresses field by field. payingChanged currently compares a1.isPaying() with a2.isPaying(). contactlessChanged reaches straight into the isContactlessDelivery field and compares it with Objects.equals. The address model is probably moving to an "order payment here" concept and to accessor-based access for contactless delivery. That would leave these two comparisons either failing to compile or checking the wrong thing. So I'll compare isOrderPaymentHere() for payingChanged and call isContactlessDelivery() for contactlessChanged. I keep the field names payingChanged and contactlessChanged so that callers of this class don't have to change.

If isContactlessDelivery() returns a primitive boolean, Objects.equals will autobox it but still behave correctly. If it returns a Boolean, Objects.equals already handles null on either side. The isMissing short-circuit stays as it is, so a missing address still marks every flag as changed. The other places that used isPaying or the field directly need a look. A test should pin that a difference in order-payment-here sets payingChanged, a contactless difference sets contactlessChanged, and that two equal addresses leave both false.